MovieDetailsActivity wraps intent extras in unnecessary Serializable casts. It does this when it forwards the series episode list to the player and when it returns the favourite flag to its caller. These casts hide the real types, push putExtra onto the generic Serializable overload, and leave a now-pointless import. The extras should be passed with their natural types, and behaviour should stay the same.

Today the play handler forwards intent.getStringArrayListExtra("series_episodes_list") cast to Serializable?, and the finish path puts viewModel.isFavMovie.value cast to Serializable? under "is_fav". An ArrayList<String> has no typed putExtra overload of its own (it resolves to the Serializable one), while a Boolean does have one. Casting the list to Serializable changes nothing, since it already takes the Serializable path, while casting the Boolean forces it onto the Serializable path instead of the typed one. Dropping the casts lets the compiler pick the typed overload for the Boolean and the same Serializable overload for the list, and then the java.io.Serializable import is unused and goes too.

One edge case is nullability. isFavMovie.value is probably nullable, so I need to check that Kotlin still resolves a valid overload for a nullable Boolean and does not fall back to something odd. A null list from a missing extra should still simply be absent on the receiving side. The readers need a look too: the player screen and the caller that handles "is_fav" should read these with getStringArrayListExtra and getBooleanExtra rather than getSerializableExtra. A test should check that the episode list and the favourite flag survive the round trip with the same values. The same cleanup of a needless cast happens in the EPG loading code.